The rating listener in the unfinished-evaluation score editing screen names its boolean parameter `pi`, and the comment above the check just repeats that name. Readers can't tell what it means. The parameter and comment should say clearly that only user-initiated rating changes are recorded.

In the `onRatingChange` callback on `rb_score`, the third argument is a boolean called `pi`. When it is true, the code writes `3 - (int) v` into `mStuInfo.dataHm`, keyed by the holder's adapter position. The comment "Only changes with pi set are recorded" explains nothing, because `pi` has no clear meaning. In a `BaseRatingBar.OnRatingChangeListener`, this flag probably tells whether the user made the change, as opposed to a programmatic `setRating` during binding. That is also why the guard exists: it keeps rebinding a recycled row from overwriting a stored score.

I'm renaming the parameter to `fromUser` and rewording the comment to use that name. Behaviour stays exactly the same: the condition, the `3 - (int) v` mapping, and the key are untouched. No test needs new assertions. The existing mapping comment above (cleared bar stored as 3, one star as 2) still holds. Other listeners elsewhere probably use the same unclear name and should get a look for consistency.